Our fragments and activities still register their activity-result launchers with the in-house StartActivityContract. We want them to use AndroidX's standard start-activity-for-result contract instead, so the code relies on the maintained library API rather than a homegrown copy. Every result callback should behave exactly as it does today.

BaseInviteFragment holds a resultLauncher field. It is registered as a field initializer with new StartActivityContract() and routes results to onInvitePinResult, and the surrounding comment says it must exist before the fragment is created. Many other screens register launchers with the same contract, including the admin settings activities, DeviceAuthListFragment, LocationPermissionFragment, the keypad codes fragment and ManageSmartLockActivity. That custom contract duplicates what ActivityResultContracts.StartActivityForResult in androidx.activity already provides.

I'll swap the import and the constructor call at each registration site. I'll keep the registration in the initializer so its timing doesn't change, and leave the callbacks alone: they still read resultCode and data, including the "pin" extra that falls back to 0. The swap is only safe if the callbacks take androidx's ActivityResult. They should, because they already read resultCode and data, but a compile check will confirm it. DeviceAuthListFragment assigns to a ResultLauncher<Intent> type, so I also need to check that this type accepts the launcher androidx returns. After that I'll look at whether StartActivityContract has any callers left. A test should check that a RESULT_OK result carrying a pin still reaches onInvitePinResult.